Across the print activities, several methods copy a value into a throwaway local right before its only use. The number-to-Thai-words helpers copy their parameter into `inputdata` and copy the result into `readoutdata`. The header printers copy `th_header` into `StrTagHeader`. These extra names add noise and make readers wonder whether the copies matter. They should go, so that each method works directly on the value it already has. Printed output must stay exactly the same: the same header text reaches `SendDataPrinter`, and the same words come back from `showReadData`.

In this activity the two header routines build `th_header` piece by piece with `PP.SetTextPrint`. Then they assign it to `StrTagHeader` and pass that to `PP.SendDataPrinter` with `PaperPrint.Section.Header` and `PP.TotalNumLine()`. When that call succeeds they reset the line counter with `PP.SetNewNumLine(0)`. `StrTagHeader` is never used for anything else. `showReadData` follows the same pattern. It copies `numbernonread` into `inputdata`, strips spaces, commas and ฿ from that copy to get `removesigndolla` (its `replaceAll("$", "")` matches only the end of input and removes nothing), and at the end copies `showdataread` into `readoutdata` just to return it. Java strings are immutable and none of these locals is reassigned, so each alias is exactly equal to its source. None of them does any work.

The fix is to drop each alias and use the original name at its single use site. `SendDataPrinter` gets `th_header` directly. The replace chain starts from `numbernonread`. The method returns `showdataread`. I considered renaming `th_header` or the parameter to something clearer instead, but that touches many more lines for no behavioural gain. Removing the extra name is the smaller, clearer step. I will leave the replace chain itself and the success check on `SendDataPrinter` exactly as they are, because this is meant to be a pure tidy-up. Any change to what gets stripped or printed belongs in separate work.

The same duplicated helpers live in the sibling print activities, so they should get the same treatment for consistency. These include the stock balance, payment, sales, sales-by-class and return/order printers, plus the padding helpers in the main print and test print screens. There, the `txt = subtxt` and `mybegintxt = inputtext` copies go away in the same way. One of those copies applies null-guarded replaces after the first `replaceAll`. I will keep that structure and only change the starting variable. I should also check each file to confirm that no later code reads the alias, because removing a variable that is still referenced would simply fail to compile.

Since behaviour must not move, a test should pin the outputs. Feeding `showReadData` inputs such as "1,250.50", values with a ฿ sign or spaces, and an input that is empty after stripping should produce exactly the same Thai text as today. For the header path, a check that the string passed to `SendDataPrinter` is identical to the built `th_header`, and that `SetNewNumLine(0)` still follows only a successful send, covers it.